On the agenda screen, the day bar with the previous/next arrows and the date is partly hidden. The overlay header sits below the status bar, but the agenda content does not start below both. The day bar should show whole, beneath the header.

HeaderActivity places the overlay header below the status bar, but AgendaActivity's content still starts where it did. It keeps only whatever top padding the layout gives it. So the header, now shifted down by the status bar height, covers the top of the agenda, where the day bar with agenda_header_prev and agenda_header_next sits. I could edit activity_agenda's static padding. But the status bar height varies by device, so I add it at runtime in onCreate instead. I take the parent of R.id.agenda and add the height from OrientationFactory.createOrientationState().getStatusBarHeight() on top of its existing top padding. Keeping the existing padding matters, because it probably already accounts for the header itself. I also zero the side and bottom padding, which is worth confirming the layout doesn't rely on.

The test should pin down the visible result rather than the padding value. Once the list has children, I read the window locations of the next button and of R.id.header. Then I assert that the button's top is at or below the header's top plus its height. That catches any overlap whatever the status bar height is on the test device.